The app.shopify classes disagree on where the generated Storefront API model and result types live. Some refer to shop.api.ApiModels and shop.api.QueryResult. Others import from storefront, graph or graphql. The package layout is being consolidated, and every class, including DiscountCodeApplyQuery, needs to point at the same locations so the module compiles against one set of API types.

DiscountCodeApplyQuery implements ApiCallback2 and MutationDefinition, and it refers to ApiRequestBuilder, ApiRequest and NodeQuery through fully qualified shop.api.ApiModels names. Sibling classes such as SearchSpringListener and RecommendationCallback use the same prefix. Other files import the same types from storefront.ApiModels or graph.ApiModels, and some import EntityId and GraphQlWriter from a bare graphql package. The consolidated layout puts the models under api.ApiModels, QueryResult under shopifyapi, and EntityId and GraphQlWriter under shop.graphql. In this class, then, only the ApiModels references have to change. The existing shop.graphql.EntityId and shop.graphql.GraphQlWriter references already match the target layout and stay as they are.

This is a mechanical rename, so I am keeping fully qualified names where the file already uses them instead of switching it to imports. That keeps the edit minimal and consistent with SearchSpringListener, which is handled the same way. Behaviour does not change. The discountCode field is still cast to EntityId in defineQuery and to String in defineMutation, and a wrong type still throws ClassCastException. The mutation also still depends on BelritoApplication.instance.checkout being set first. The remaining app.shopify classes and the files that are not shown probably need the same treatment, so I will search for any leftover shop.api, storefront., graph. or bare graphql. references. A clean compile of the module is the real check. A test can also confirm that the generated query text for a known EntityId is unchanged.